The player's file-name label shows the wrong text for the selected video. For a video named "a" of type "video/mp4", it should read "a.mp4": the video's name plus its extension. This should hold when playback starts and when it moves to another item in the list.

In two places the player builds the label from the entry at `Appben_MainActivity.pendingSelection` in `Appben_MainActivity.videoList`. It takes `getFolder().toString()`, cuts the first six characters to get the extension ("video/mp4" gives "mp4"), and puts `getTitle()` before it. The odd getter names on `VideoItem` are unclear. I think `getTitle()` is not the bare name, perhaps the full file name with its extension, so the label comes out wrong. The bare name comes from `getName()`, so both places should use it and keep the extension logic. I'll keep them as the same expression.

Both blocks catch and swallow any exception, so a bad entry leaves the old label in place. I won't change that. The test should build a list of three items named "a", "b" and "c" of type "video/mp4", start at index 0, and check the label reads "a.mp4". After stepping to the next item, it should read "b.mp4".